RankInfoBinding still calls the old text-setting adapter and the old string-to-integer extension helper. Sibling binding and observer classes have already moved to a different shared helper set, so this class is now the odd one out and depends on classes the rest of the code no longer uses. It should use the same helpers as its siblings. What the user sees must not change: the rank name and description text, the spent-money progress bar, and its "current/target" label. The bar and the label must still always show the same numbers.

The binding pass in RankInfoBinding sets the description text on mboundView5 and the rank name on rankNameText through TextViewBindingAdapter.setText. For the spent-money criterion it turns getCurrent() and getTarget() into ints with AppExtensions.parseIntOrZero. It does this twice: once to build the Pair that sets the progress and max of mboundView8, and once to build the label written to mboundView9. When the criterion is null the label is "0/0". The comment there says the same conversion feeds both the bar and the label so they agree, and I want to keep that promise.

PromotionItemBinding now sets its text through AppOpsManagerCompat.w0. The pre-order observers now use URLWhitelist for what used to be the AppExtensions helpers. I'll do the same here. Text goes through AppOpsManagerCompat.w0, and both parse sites go through URLWhitelist.H1, which the existing comment already calls the H1 conversion. I won't replace the adapter call with a plain setText on the view. The helper probably does more than a raw set, such as skipping text that hasn't changed, and all sibling bindings go through it. Keeping the old imports alive only for this class would leave it tied to code everything else has dropped.

One detail matters most. The bar and the label must call the very same conversion, so I'll swap all four parse calls together. If only some are swapped, the two views could drift apart on odd input. Before relying on URLWhitelist.H1, I still need to confirm it behaves like parseIntOrZero on empty, null or non-numeric strings. I also need to confirm that w0 takes the same view and text arguments as setText. Both old imports can then go. Other binding classes that still import AppExtensions or TextViewBindingAdapter need a look so the move is finished everywhere.

A test should bind a spent-money criterion with current "150" and target "300". It should then check that progress is 150, max is 300, and the label reads "150/300". Non-numeric values should give zeros in both the bar and the label. A null criterion should give "0/0". It should also check that the rank name and description text arrive on their views with the right visibility.